In EnemyDisk's check of one disk against the other enemy disks, the loop still uses the names `iter2` and `d2`, which suggest a second or nested loop that isn't there. This makes the collision logic harder to read. Rename them so the loop plainly reads as "this disk against each other disk", without changing behaviour.

checkCollisionsWithSelf walks the enemyDisks array with an iterator named iter2 and calls each element d2. It skips disks that are dead and skips this disk itself. If another disk's rect overlaps this.rect while this disk is not dying, it sets isCollidingWithDisks (only once isOutOfInitialCollision is true) and bumps collisionsTriggered. Otherwise it clears isCollidingWithDisks. After each disk it doesn't skip, it sets isOutOfInitialCollision if more disks remain and no collision has been counted yet. The "2" suffix is probably left over from an outer/inner pairing that no longer exists, and it makes readers look for a first iterator.

I'll rename iter2 to iter and d2 to other, and touch nothing else. The conditions, their order and the flag updates stay exactly as they are, oddities included. That includes isCollidingWithDisks being cleared by any later non-overlapping disk, so any fix there belongs in a separate change. The names are local, so nothing outside the method needs updating. Behaviour is unchanged, so existing collision tests, if any, should pass as they are; no new test is needed.